The purchase order history screen never loads anything. It shows the loading indicator on open, on pull-to-refresh and on load-more, but no request goes out, so the list stays empty. It should fetch the orders page by page, newest first.

Right now the activity sets up the adapter, calls showLoading and bumps currentPage in three places: initial setup, the refresh callback (which first resets currentPage to 0) and the load-more callback when currentPage < totalPage. None of them asks for data, so the spinner never gets a result to stop it. The plumbing is now in place: a PurchaseDetailHistoryContract, a presenter whose getPurchaseDetailHistory(page) calls the new history endpoint through PurchaseCalls, and the PurchaseService method that takes a 1-based page. So the fix is to call purchaseDetailHistoryPresenter.getPurchaseDetailHistory(currentPage) right after each increment.

Pages start at 1, so the call must come after currentPage += 1 and not before. The else branch, which shows "没有更多数据了!", still sends no request and stops the footer itself, which fits. The activity probably also needs to implement the View, inject the presenter and handle the result and the error so that loading and refresh end. A test should check that open and refresh request page 1 and each load-more asks for the next page.